The project doesn't compile: the view bindings and activities look up view ids through `R.ViewId`, which the generated resource class doesn't provide. The Auths screen and other screens need to resolve their buttons and text views by their real resource ids so the app builds and the sign-in screen works.

Right now `Auths_ViewBinding` finds `btnSignIn`, `btnSignUp` and `tvLupaPassword` through `R.ViewId.*`. Android generates view ids under the nested class `R.id`, so these references don't resolve. The same `R.ViewId` usage runs through `Auths` itself (the `@BindView` and `@OnClick` annotations and the `findViewById` calls for the help dialog), `Verify_ViewBinding`, `ProsesDetailActivity_ViewBinding`, `CatatanPrestasiActivity_ViewBinding`, and probably more files. I could try to make `R.ViewId` exist somehow, but `R` is regenerated from resources on every build, so the right fix is to point every lookup at `R.id`.

In the binding, only the id expression changes. The field names and method names in the messages stay the same, as do the `Button` type for `signIn`, the debouncing listeners and the stored `btnSignUpView` and `tvLupaPasswordView` references. The binding ids have to match the annotations in `Auths`, so I change both together. I also still need to search the rest of the project for any leftover `R.ViewId`. The check is that the project compiles, and that tapping sign-up starts `SignUp` once and the forgot-password text opens the help dialog.